Project coverage handling has three robustness problems. If initializing the operation statistics fails partway, the project coverage gets stuck and every later attempt to initialize returns without doing anything, so coverage never shows until restart. Building the list of mock messages for an operation reads the shared mock result history with no coordination, even though mock results can probably arrive from other threads. And showing coverage for a message exchange whose operation's interface has no coverage throws instead of simply showing nothing. Initialization should be retryable after a failure, the mock history should be read consistently, and missing coverage should show as no coverage.

Today initStats sets initializing to true, loops over every interface's operations calling op.init(config) and then coverageUpdated after each one, and only then calls setInitialized(true) and clears initializing. The doc comment says so plainly: if op.init throws, initializing stays true and every later call returns at once. One bad operation therefore disables coverage initialization for the rest of the session. I want the flag to act only as a re-entry guard. That means a try/finally around the loop, with setInitialized(true) inside the try so a failed run is not marked initialized, and initializing cleared in the finally. The final coverageUpdated stays after the block, so on an exception it is skipped and the exception still propagates to the caller. Listeners called from the per-operation coverageUpdated still hit the guard, because the flag is true for the whole loop. The comment needs to say the flag is cleared again on failure.

getMockMessages iterates mockResults and builds a fresh LinkedList each call. The simplest fix is to make the method synchronized on the ProjectCoverage instance. This only helps if the code that appends to mockResults takes the same lock. I still need to check that. If it doesn't, I should synchronize it too, or the iteration can still fail with concurrent modification.

In the message exchange coverage lookup, the existing comment already admits getOperationCoverage can return null when the interface has no coverage, and the next call on opCoverage.getCoverage then throws. Returning null early, before touching the cache, matches "no coverage is shown". Callers of that method probably already handle a null result, since it is a lookup that can miss, but that is worth a quick check.

Tests should pin down several things. After an operation whose init throws, a second initStats call actually runs the loop again, and initialized stays false after the failed pass. A listener that calls initStats from inside coverageUpdated during the loop does not start a nested pass. Coverage lookup for an exchange on an operation without interface coverage returns null without throwing.